The open and save file dialogs in FileChooser show the wrong title. A caller-supplied title is replaced by the generic "Open file..." or "Save file as..." text, and when no title is given the dialog gets a null title. The caller's title should be used when given, with the generic text only as a fallback.

Both the open and save methods pass a title to configure through a conditional, (null == title) ? title : default. That condition is reversed. A null title passes null straight through, and a real title is dropped in favour of the hard-coded default. So a caller can never set its own dialog title, and a call with no title probably leaves the nsIFilePicker with no caption, or fails inside configure, depending on how it handles null. Flipping the comparison to null != title gives the intended fallback with the least churn.

I could move the defaulting into configure, but each mode has its own default string, so keeping the choice at the call site is simpler. An empty string still counts as a title and passes through unchanged. A test should pin down three cases: a custom title reaches the picker for both open and save, and null yields "Open file..." or "Save file as..." respectively.